The logout Dagger factories in the DI modules package refer to the async logout behaviour as `LogoutBehaviour$Async`. That is a JVM binary name, not a source-level type name. These factories should use the nested type `LogoutBehaviour.Async` the normal way, so they read and compile like ordinary Java that references a nested interface. The filter content repository factory is one of them.

Right now `LogoutModule_BindFilterContentRepositoryFactory` imports `com.zendemex.usecase.repository.LogoutBehaviour$Async`. It uses that name as the `Factory` type argument, as the return type of `get()`, and as the return type of the static `bindFilterContentRepository` helper. Java source names a nested type with a dot, and `$` is how the class file spells it. So this is probably not the source-level way to name the nested `Async` type, and it only works if something happens to declare a type literally named that. The fix is to import the outer `LogoutBehaviour` and qualify the type as `LogoutBehaviour.Async` everywhere it appears. I prefer that to importing the nested type directly: it matches how the sibling factories (menu, price, order, preset, discount communication, additional voucher) are being changed, and it keeps the `LogoutBehaviour.Async` relationship visible where the type is used.

Nothing in how the factory behaves should change. `get()` still pulls the repository from `filterContentRepositoryProvider` on every call, and `Preconditions.checkNotNullFromProvides` still rejects a null from `module.bindFilterContentRepository`. The class comment already says "Async logout behaviour", so it needs no edit. The sibling comments that spell out the `$` name do need edits.

I should still look over the other generated factories and `LogoutModule` for any leftover `$Async` references. The check that matters is that the module compiles and that the multibound logout behaviours still resolve and include the filter content repository binding.